The AdMob banner should sit pinned to the bottom edge of the game screen. Today it is attached to the activity's content view with RelativeLayout-style bottom alignment, but that parent is a FrameLayout. The bottom pin therefore has no effect, and the banner can show in the wrong place. It must stay anchored at the bottom.

Right now the banner setup in AdsAdmob builds a RelativeLayout.LayoutParams with WRAP_CONTENT (-2) for width and height. It then calls addRule(12), which is ALIGN_PARENT_BOTTOM, and hands the banner to addContentView. The content view it lands in is a FrameLayout, though. A FrameLayout only reads FrameLayout.LayoutParams, and a RelativeLayout rule means nothing to it. So the alignment is lost, and the banner probably ends up at the default top-left position. The fix is to build FrameLayout.LayoutParams with the same WRAP_CONTENT size and set gravity to 80, which is Gravity.BOTTOM. That matches the parent's real type. I could wrap the banner in a RelativeLayout container, but that adds a layer just to keep a rule the parent ignores.

Width, height, the zero topMargin and the starting GONE visibility stay as they are. Only the import and the comment change with the params. The test should launch the activity, fetch the banner, and assert that its layout params are FrameLayout.LayoutParams with gravity equal to Gravity.BOTTOM. After that it should carry on checking the existing show and hide behaviour.